The completion step of the audience save chain, SaveCompletedAction, is hard to read and maintain. Its refresh-consents path refers to RxJava concepts through opaque names such as refreshJWT, getThreeDsVersion.IconCompatParcelizer, getTriggers.write, subscription.read and startSendingJWT$lambda_5 members, and the class claims to implement access$logMicroSiteTrackingEvent. Nobody can tell at a glance what it schedules, validates or subscribes to. The class should express the same behaviour in terms of the standard RxJava types and helpers. Reconsent should still refresh the cached consents before navigating, and the other path should still navigate at once.

When reconsent is requested, SaveCompletedAction's run path takes the presenter's CompositeDisposable, asks dataSource.getUserConsents for an Observable and wraps it in setTilt with the io scheduler. It then wraps the result in onNeolaneException with the ui scheduler and the default buffer size, and subscribes with ConsentsRefreshedConsumer and AudienceModuleDetails. It returns early so navigateNext does not also run. The logic is sound. The trouble is that every RxJava piece carries an unclear name. The type refreshJWT is used as a scheduler. getThreeDsVersion.IconCompatParcelizer is used as the assembly hook. getTriggers.write checks the buffer size, and subscription.read adds the disposable. The startSendingJWT$lambda_5 members serve as the empty action and the empty consumer, and MediaBrowserCompat$CustomActionResultReceiver is the subscribe call.

I map each of these to the name it probably corresponds to: io.reactivex.Scheduler, RxJavaPlugins.onAssembly, ObjectHelper.verifyPositive, CompositeDisposable.add, subscribe, Functions.EMPTY_ACTION, Functions.emptyConsumer(), and io.reactivex.functions.Action for the implemented interface. I leave setTilt and onNeolaneException as they are. Swapping them for subscribeOn/observeOn would be neater, but it would go beyond a pure renaming, so I keep their constructor arguments, including the false flag and bufferSize. The requireNonNull checks and the early return stay as well.

This only works if the same mapping is applied everywhere. AudiencePresenterImpl builds SaveCompletedAction and passes it to doOnComplete, so the class must really be an Action there. The same substitutions need to go into AudiencePresenterImpl, AssuranceFloatingButtonView$Graphic and AccountCheckPresenterImpl. I will grep the remaining callers, since other files use the same names. A test should pin down two things. With reconsent true, getUserConsents is subscribed and navigation waits for ConsentsRefreshedConsumer. With reconsent false, navigation happens at once. Trampoline schedulers from the scheduler provider make this deterministic. A null scheduler from the provider should still fail with "scheduler is null".